The video library screen no longer builds against the current shared helpers that the other library screens now use. Its calls to the player, to fragment navigation, to the error-view builder and to the sort-header adapter use signatures and parameter names these helpers no longer accept, and its list submission does not match the item type the library adapter expects. The video screen should compile again and keep behaving as it does today: tapping a video plays it, tapping a folder opens the folder detail, the sort header shows its title and subtitle, and the permission and empty-state views still appear and respond to taps.

Right now VideoFragment calls tubePlayer.play with named arguments startItem and listItems. It calls go with fragment and navDirections named. It builds both error views through ErrorUtils.getView using named arguments (inflater, title, message, drawableRes, isClickEnabled). It updates the header through sortHeaderAdapter.setItem, and it hands it.content straight to libraryAdapter.submitList. Those call shapes no longer line up with the helpers. TracksFragment and MoreAlbumsFragment are being moved the same way, away from named arguments, to a go that takes no fragment, and to property access on adapters, so this is a project-wide API shift and not a bug local to this screen.

The naming mismatch is the clearest sign. This screen passes startItem/listItems to play, while TracksFragment passes item/items to the same method. Both cannot be right. The safest fix is to pass the arguments by position in the order the method declares them, which is what the other screens are moving to. The same goes for ErrorUtils.getView, which I will call positionally while keeping the argument order the same. go now takes the directions plus an extras argument. The folder tap has no shared-element transition, so I pass null for extras, as TracksFragment does for the genre case. The sort-header adapter exposes item as a property, so I assign to it in both branches, the video-size branch and the folder-count branch.

For the list, libraryAdapter probably expects a list of LocalItem, while the state content is typed more broadly. I could change the state's content type, but that touches the view model and other consumers I would still need to check. Filtering with filterIsInstance<LocalItem>() keeps the fix inside this screen. That needs an import of model.LocalItem. The edge case is that any entry that is not a LocalItem is silently dropped. The subtitle and count calculations further down still read contents unfiltered, so they could disagree with the visible list if such entries ever existed. I expect them not to, but that is worth a look.

Nothing else in the fragment's logic changes. The click handler still branches on LocalMediaItem and FolderItem. stateView is still cleared before submitting. The library_view_type_video flag still chooses which header is built. Both error views are still clickable, because the last positional argument stays true.

A test should confirm a few things. Tapping a LocalMediaItem starts playback with a one-item queue and shows the player. Tapping a FolderItem navigates to the folder detail. In video view the header shows the count text and the formatted total size, and in folder view it shows an empty subtitle. The permission and empty views are clickable and still run their listeners.